Crash reports and analytics events are unreliable. Each report send leaves its HTTP client's connections open. analyticsUserEvent claims to accept a null value, but a null value should simply send the event without one. Both should work cleanly wherever they are called.

The report sender builds a DefaultHttpClient, posts the form, and returns without releasing the client's connection manager. Its resources probably linger until garbage collection. The same pattern appears in the API, comment, post and video helpers, and they get the same fix: shut the connection manager down once the response has been consumed. Here nothing reads the response, so shutdown can follow execute directly inside the try. Any failure still becomes a ReportSenderException.

In analyticsUserEvent, the Long value goes straight into EventBuilder.setValue. If that setter takes a primitive long, which is probably the case, a null unboxes and throws a NullPointerException. That crashes the caller instead of recording the event. I want a null value to mean "no value", so I keep the builder in a local, call setValue only when value is non-null, and then send. The Javadoc needs rewording to match. A test should check that a null value sends the event without a value and does not throw, and that a non-null value is still attached.